RNPreference and several neighbouring modules wrap their service lookups in casts the compiler already knows are unnecessary. Examples include casting `ServiceRegistry.getService(EnvironmentProvider::class.java)!!` back to `EnvironmentProvider`, and adding `toDouble()`/`toString()` to values that already have that type. The result is compiler warnings and noisy code. The code should be tidied so these warnings go away, with behaviour unchanged.

In RNPreference, both getPreference and the smart variant below it look up the environment provider with `ServiceRegistry.getService(EnvironmentProvider::class.java)!!` and then cast the result to `EnvironmentProvider`. The compiler flags that cast as having no effect, which probably means getService already returns the requested type. The non-null assertion is still needed. Only the cast is redundant. I will drop the cast and leave everything else alone: the file-name choice with its RN_NAME and RN_SMART_NAME fallbacks, ReactNativeSdk.application, and the boolean passed as the third argument (true in the first function, false in the second).

The same cleanup applies elsewhere. The `as EnvironmentProvider?`, `as ConfigProvider?` and `as EventReporter?` casts in CommonContextModule, BasicBundlePoolManager and reportPerf can go, along with the casts on the map lookups in CommonContextModule. In ReactNativeMonitor, the sampleRate values come from getConfigValue with a Double default, so `toDouble()` does nothing. In DownloadBundleTask, `result.message.toString()` can probably be dropped, but I still need to check that message is a non-null String. If it were nullable, removing the call would change the map's type. I am not adding new tests, because nothing behavioural changes. The existing tests should still pass, and a clean compile with the warnings gone is the check that matters.